The index comparator in ListCarousel is not consistent. If both elements are DrumsData with the matching index, it returns 1 both ways round. If o1 is a DrumsData with another index and o2 matches, it returns a tie instead of ranking o2 after. The sort contract is broken and ordering is unreliable. Both cases should be ordered correctly.

Right now compareByIndex returns 1 as soon as o1 is a DrumsData whose id equals index, without looking at o2. So two matching elements each compare greater than the other, which breaks antisymmetry. Also, the o2 check sits in an else branch of the o1 instanceof test. When o1 is a DrumsData with a different id, o2 is never examined and a matching o2 ties with it instead of sorting after. The Javadoc even records that gap, so the comment has to change along with the code.

To fix it, I return 0 when both are matching DrumsData, and I turn the else into an independent check of o2 so it returns -1 whenever o2 matches and o1 doesn't. This keeps the existing early-return style and needs no helper. A test should check sgn(compare(a,b)) == -sgn(compare(b,a)) for every pair drawn from: a matching DrumsData, a non-matching DrumsData, and a non-DrumsData Positionable.